The layout-binding mapper splits its layout ids into blocks of 50, with one private helper per block. The helpers are named inconsistently: createLayoutBinding, createLayoutBinding2 through 5, createBindingForLayout, createBinding, and inflateLayoutsFrom401/451. Only getBindingForLayouts251To300 says which ids it covers. A reader has to open each helper, or work out the dispatcher's arithmetic, to find where a given layout id is handled. All ten helpers should follow that one naming pattern and state their id range. Behaviour must not change.

The dispatcher computes (localizedLayoutId - 1) / 50 and sends cases 0 through 9 to ten private helpers. Each helper switches on the id, checks the root view's tag against one expected string, and then returns a binding, throws, or returns null. One helper, getBindingForLayouts251To300, already names its range in the method name. The other nine do not. createLayoutBinding, createLayoutBinding2 and createLayoutBinding4 say nothing about which block they own. createBindingForLayout and createBinding are barely different from each other. inflateLayoutsFrom401 is misleading, because these methods do not inflate anything: they bind an already-inflated view. The range is stated only in comments, or in the integer division in the dispatcher.

The cause is naming that was never made consistent. The fix I want is to rename the nine odd helpers to the pattern the sixth one already uses: getBindingForLayouts1To50, 51To100, 101To150, 151To200, 201To250, 301To350, 351To400, 401To450 and 451To500. The code itself offers two other options. One is to add a number to every name, like the createLayoutBinding2 series. That still leaves the range implicit. The other is to merge everything into one large switch. The blocks probably exist to keep each method a manageable size, so merging could bring back a method-size problem, and it would change much more than a rename. Following the existing name is the smallest consistent choice.

The ranges in the new names have to match what the dispatcher actually sends to each helper. Case k covers ids 50k+1 through 50k+50, so case 0 gets 1..50 and case 9 gets 451..500. The 451..500 helper only has cases for 451..473, according to its doc comment. I still name it for the whole block it receives, because ids 474..500 reach it and return null. The name describes the range it is called with, not the range it fills. Parameter names differ between helpers (layoutId, localizedLayoutId, internalId, internalLayoutId), and bindingComponent versus component. I leave those as they are to keep the change a pure rename.

Every call site has to change too. The dispatcher's ten cases are the only callers I know of. The helpers are private, so nothing outside this class can call them, but I should search the class for any other reference. The doc comment on the 451 helper refers to inflateLayoutsFrom401 by name, so that text must be updated to the new 401To450 name. Other comments that mention old names still need a look, though most describe ranges rather than method names.

Behaviour stays the same. Switch bodies, tag strings, thrown exceptions and null returns are untouched. Only the method identifiers and their call sites change. Because the methods are private, the rename does not affect any public API. A stale reference in code would fail to compile, which is a cheap check that nothing was missed.

A test should pin down the dispatch boundaries so that the names stay honest. Ids 1, 50, 51, 100, 451 and 473 should each reach the helper that handles them. For each, a correct tag should return a non-null binding and a wrong tag should throw with the received tag in the message. An id in the unused tail, such as 474, should return null. These tests should pass against the code both before and after the rename, which would confirm the change is behaviour-preserving.